The weekend settings screen's click handler uses unclear local names. The checked days collect into a list called `le`, and the resulting array is called `holidayDays`. Yet the values are weekend days, sent back under the "weekend_days" extra. The holiday name is misleading because the settings also have a separate holiday option, so someone reading this code can confuse the two. The wanted outcome is local names that say what the values are. Behaviour must stay exactly as it is: the same days, in the same order, under the same extra key.

Right now `onClick` in `WeekendClickListener` checks each day checkbox from Sunday through Saturday. It appends the matching `Calendar` constant to a list named `le`, copies that list into an int array named `holidayDays`, and puts the array into the result intent under "weekend_days" before finishing. The logic is fine; the naming is the problem. `le` says nothing, and `holidayDays` suggests the holiday setting when the array really holds weekend days.

I'm doing a pure rename: `days` for the list and `weekendDays` for the array. That matches the extra key and the comment about `WeekendSettingActivity`. I'm keeping the manual copy loop and the ArrayList rather than reworking them, so the change stays reviewable as a rename. The extra key "weekend_days" must not change, because whatever reads the result probably depends on that string. The same naming cleanup is going into the sibling click listeners and the settings query handler, where a `day` holding 30 becomes `days` and vague index names get spelled out. This file should follow that convention.

The edge cases are the ones that exist today. With no box checked, an empty array is still sent, and the order of the days still follows Sunday through Saturday. A test should check the extra's contents for a few checkbox combinations, including none and all. It should also confirm the result code is RESULT_OK, so any accidental change in behaviour shows up.